The pitch-timing screens name the formatter for the elapsed seconds `twoDForm`, but it uses the pattern "#.###" and keeps up to three decimal places. The name misleads anyone reading or changing the timing display. Rename it to say what it does, with no change in behaviour.

In PitchCalculator's touch handler, elapsed seconds go to mph, and then a DecimalFormat with pattern "#.###" and US symbols formats `seconds`. That string is parsed back with Double.valueOf and shown through Double.toString plus " sec.". The variable is called `twoDForm`, but the pattern allows up to three fractional digits. The name probably goes back to an older two-digit version, and it now suggests the wrong precision. I'll rename it `threeDForm` and leave the pattern alone so the output stays exactly the same. The same block appears in PitchCount, SpeedEstimator, QuickPitchCount and NewGame, so I rename it there too and keep the screens consistent. While doing that I also replace the bare `b`, `k` and `p` with descriptive names.

I'm not changing the pattern or pulling the formatting into a shared helper. This is meant to be a pure rename, and the round trip behaves the same way on every screen. For example, it drops trailing zeros, so 0.450 shows as "0.45 sec.". The Locale.US symbols stay, because Double.valueOf needs a dot as the decimal separator. Nothing observable changes, so there's no new behaviour to test. The existing expectations still hold, such as 0.45 seconds showing as "0.45 sec." and the mph text being unchanged.